InternalUtils refers to AndroidX lifecycle types through opaque aliases, e0_2 and w0_2, rather than their real names, MutableLiveData and ViewModel. This makes the ViewModel factory and the operation-state code hard to read and maintain, and keeps it out of step with the real AndroidX API. The public type of createInstance, and of the state it builds, should be the real lifecycle types.

Today createInstance takes a Class and finds its no-arg constructor. It calls newInstance, checks the result is non-null and casts it to w0_2. Instantiation and access failures are wrapped in a RuntimeException that says "Cannot create an instance of" the class. Further down, the operation helper builds an e0_2 with an initial value of 0 and passes it both to OperationResult and to TracedOperationResolver. From how they are used, w0_2 is probably ViewModel and e0_2 is probably MutableLiveData. Keeping aliases for lifecycle types is probably a leftover naming problem, not a design choice.

I am swapping the imports for androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. I change the return type and cast in createInstance, and the local state type. The behaviour stays the same: same constructor lookup, same exception messages, same initial value. Changing createInstance's return type touches its callers. OperationResult and TracedOperationResolver take the state object, so their parameter types also need the real types. Those other files change alongside this one and still need a look to confirm they agree. Beyond compiling, a test should check that createInstance returns a ViewModel subclass for a class with a no-arg constructor. It should also check that the operation state starts at 0.